The live count view class still carries the placeholder-like name LiveCountView2, with BaseLiveCountView existing only as a typealias for the revamped header. Make BaseLiveCountView the one real name and update every declaration, subclass and reference, including this header view, so one name is used throughout.

Right now the base class is declared as LiveCountView2, and a typealias BaseLiveCountView points at it "under the name the revamped header uses." So the same type goes by two names. LiveStreamContentHeaderView types its liveCountView and liveRecordedCountView fields as LiveCountView2 and imports that name. I am renaming the class itself to BaseLiveCountView and dropping the typealias. The other choice, keeping the alias and pointing callers at it, would still leave two names, and the "2" suffix says nothing about what the class is.

Once the alias is gone, every place that uses the old name has to switch, or the build breaks. That means this header's import and its two nullable fields, and also LivePaywallView's overrides and the content-view base classes. It also covers the subclasses LiveCountView, LiveCountRecordedView and BaseProfileWidget, plus the KDoc that mentions the old name. The field types stay nullable and the class behaviour doesn't change, so this is only a rename. A successful compile is the main check. I'll also search for leftover LiveCountView2 references, probably including XML layouts or ViewBindings casts, which still need a look.